Many toasts in the main fragment, and elsewhere in the app, pass their display duration as a bare number, usually 0, instead of the named Toast duration constant. A reader has to know that 0 means short, and other places carry comments just to say so. The duration argument is also meant to be one of the named values, so a bare literal can draw lint warnings. I want every toast to state its duration by name while keeping exactly the same display time, so the code reads clearly and lint stops complaining.

In V2MainFragment every toast is built with Toast.makeText(context, text, 0).show(). The zero shows up in the network-failure paths of handleExamTypes and handleCommend, in several onPostExecute methods, in the "暂无推荐课程" and "暂无更多数据" messages, and where a server "Message" string is shown directly. The app treats all of these as short toasts. That is correct, because Toast.LENGTH_SHORT is 0. But nothing at the call site tells you that, and the duration parameter is probably annotated to accept only the named values, so lint likely flags each of these calls.

The cause is simply the integer literals. Other files make the point clear. V2CoachClassScheduleActivity, V2CourseChapterListActivity and ReviewPermissionRunnable each have a comment that also explains that a duration of 0 means LENGTH_SHORT. ExamPointHandler passes 1, which means LENGTH_LONG. MessageDetailActivity also calls setRequestedOrientation(0x1) where ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is meant. Using the constants lets the code say what it means, and those explanatory comments are no longer needed.

I replace each literal with its constant in place: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered routing every call through a small helper such as a showShortToast method, but I am not doing that. It would change every call site's shape, add a new entry point, and blur a purely mechanical cleanup. Keeping Toast.makeText(...).show() at each site means every edit swaps one argument for a value that is numerically identical, which makes it easy to review. I also leave the context argument alone in each call. Some calls use getResources() and others use getActivity().getResources(). Whether to unify them is a separate question and does not belong in this cleanup.

Behaviour has to stay the same, and the main risk is mapping a literal to the wrong constant. Every duration in this fragment is 0, so each becomes LENGTH_SHORT, with no long toasts to miss. The one 1 I know about is in ExamPointHandler and must become LENGTH_LONG, not SHORT. I should search the rest of the project for any other makeText calls with a numeric third argument, and for any multi-line calls, like the one in ProtocolMessageHandler, where the literal sits on its own line and a simple search might skip it. The surrounding logic stays the same: the empty-result checks, the relogin branches with codes 100 and 105, and the "{}" Data check before opening V2TodayTaskListActivity.

Beyond this fragment, the same replacement goes into the coach schedule, chapter list, message detail, review permission, exam point, upload log, upload result and protocol handler classes. The comments that only explained the literal 0 should shrink back to their substantive part, such as "An empty response is treated as a network failure." MessageDetailActivity needs imports for ActivityInfo, for the orientation constant, and for View. Files that use Toast.LENGTH_SHORT already import Toast, so no other imports should be needed there, though the compiler will confirm that.

Because this is a rename of values, the main check is that the project compiles and that lint no longer reports wrong-constant warnings on these calls. If toast tests exist or are added, for example with a shadowed Toast, they should confirm that an empty result in handleExamTypes or handleCommend shows the msg_network text with duration LENGTH_SHORT, and that the login-failure toast in ExamPointHandler is still LENGTH_LONG. Those two checks would catch the one mistake this work could plausibly introduce.